Logging in through mobile-code verification is broken in two ways. The check-code request encrypts its parameters with a leftover placeholder string instead of the app's real login encryption key, so the server probably cannot read it. When login succeeds, the user's mid from the user-info response is not saved with the other login details, so screens that need it later find it missing. Both should behave the same as the app's other login paths: the right key for the request, and mid stored with the session.

When the user asks for a check code, DipMobileVerification builds the JSON request parameters with source set to "android", serialises them with Gson, and passes them to AES.encrypt with the literal "AES_KEY_PLACEHOLDER". It URL-encodes the result and sends it through UserModule.getCheckCode. That literal is almost certainly not the key the backend expects. The key belongs in Constants with the other shared base values, so I will use Constants.LOGIN_ENCRYPT_KEY and import Constants. Pasting a different literal into this activity would only start a second copy of the key that can drift from the first. I still need to check that the constant holds what the other login screens use.

In the USER_INFO branch, the handler casts retVal to UserInfoBean and calls module.saveLoginInformation with twelve values, the last being an empty string. The mid is dropped here. I will add userInforBeanList.getMid() as the thirteenth argument. That requires the saveLoginInformation overload that takes mid and a getMid accessor on UserInfoBean. I need to confirm both exist or add them, and check what the module does when mid comes back null. The other callers of saveLoginInformation also need a look so they agree on the new argument order. The empty string stays in the twelfth position as it is now.

A test should pin down two things. First, the check-code payload must decrypt with the shared login key. Second, after the USER_INFO result, the stored login information must contain the mid from the response, along with the existing fields in their current order.